The moment-publishing test gets to the editor by tapping the profile's moment tab twice. In between it idles the main looper while the pager settles. That path is timing-dependent and exercises pager behaviour that has nothing to do with publishing. It also never checks that the caller is told which moment was published. In the same file, a test about the Moment tab's post icon putting the new moment on top of the hot list borrows feed helpers. I want the publish test to open the editor directly, to confirm the caller hears about the stored moment, and to have that feed scenario live with the feed tests.

Right now the publish-and-edit test builds the user profile activity and looks up the moment tab label from the user module's strings. It taps that tab, idles the main looper three times for 300 milliseconds each so the pager can settle, then taps the tab again to reach the publish button. Only after that does it take the next started activity as the post editor. The rest of the test is sound. It picks a picture, uploads it, stores the moment, checks the image URL and reads the mid, then reopens the editor through miledex://editMoment?mid= and saves an edit. The fragile part is only the way in.

The entry point needs an activity and a report source. Instead of driving the pager, I'll call the app's moment navigator directly: MomentMoreNavigator.getNavigator().startMomentPublish, passing the profile activity, ReportSource.MOMENT_PROFILE_DETAIL.value, and a MomentPublishListener. This is probably the same call the profile's publish button makes, so the route the test covers stays the same. It no longer depends on how many looper idles the pager needs. The listener also lets me collect the published Moment into a list. Once the stored moment's mid is known, I can assert that exactly one moment was reported and that its mid matches. That pins down a contract the old test ignored: the caller learns about the moment the backend stored, once. I'd rather assert this than just check the activity finished, because a listener that fires with a stale or duplicate moment would otherwise go unnoticed.

Removing the tab taps also removes the need for ShadowLooper, TimeUnit and the user-module string, so the ShadowLooper and TimeUnit imports go. The class comment should describe the editor as opened from the profile through the app's moment navigator, not by the publish button on the moment tab.

The second test, theMomentTabsPostIconPublishesOnTopOfTheHotList, is really a feed scenario. It switches animations off, opens the feed through MomentFeedTest.openFeed, reads the hot list through the imported hot extension, and leaves through MomentFeedTest.leaveFeed. I'll move it into MomentFeedTest as thePostIconPublishesOnTopOfTheHotList, next to the helpers it relies on. That drops this file's dependence on the feed test's companion, along with the hot import and animationsOff. In its new home the test builds MomentPostActivity from the next started activity and sets the draft through MomentPostViewModel. It taps the publish string on the post's decor view, waits up to 20 for the post to finish, and then waits for "From the tab" to head the hot list. The feed test's comment should gain a line about this behaviour.

Edge cases to keep in mind: the listener may be called on a background thread or after the activity finishes. The single assertion runs after the stored moment is read, so by then the callback has probably landed. If it turns out flaky, I may need to wrap it in waitUntil. The profile activity is still set up as before, so the resume before the edit link works unchanged.

What the tests should pin down: publishing from the profile stores one moment with the uploaded image and the text. The listener receives that same moment by mid. Editing through the link changes only the text, and the image stays the same. On the feed side, a moment published from the post icon shows first in the hot list. I also need to check that the rest of this test class still compiles without the removed imports.